The gift card manager no longer builds. The helpers it depends on have been reorganised: the level tracker and the preferences committer live in different packages now, and the error reporter, clock, level tracker and game settings expose differently named methods. The manager still calls the old names, so the gift card feature, and the new tests around cards, cannot compile or run. Bring the manager in line with the current helper APIs. It should keep its existing behaviour: card creation timing, expiry reminders, new-card alarms and the rule that excludes tiers 1 to 3.

Right now GiftCardManager imports LevelTracker from the levels package and PrefsCommitter from engine.prefs. It reads the current time through Clock.getInstance().getTime(), and it reports failures from its refresh runnable through ErrorReporter.getInstance().report(e). In isEligible it takes a game id from GameConfig.SettingsKey.getValue() and asks LevelTracker.getInstance().getTier(gameId) for the world tier. The rest of the codebase has moved on. GiftCard and GiftCardStore, which sit beside the manager in the giftcards package, already use Clock.now().getTime() and ErrorReporter.getInstance().reportError(e). The API client has also switched from GameConfig.c() to GameConfig.isStaging(). So the manager is simply the caller that still uses the old names.

I could add compatibility shims to Clock, ErrorReporter and LevelTracker so the old names keep resolving. That would leave two ways to do the same thing, and the new gift card classes already use the new ones. Updating the manager directly keeps the package consistent, so I'll move the imports to com.dorrevo.bikerace.tracking.LevelTracker and com.dorrevo.engine.storage.PrefsCommitter and rename each call site. For eligibility, I'll use GameConfig.SettingsKey.getPricingTestId() and LevelTracker.getTestGroup(gameId). Before relying on those two, I still need to check that they return the same kind of value the tier check expects. The check compares against 1, 2 and 3, and the comment says tiers 1 to 3 are excluded. That comparison stays exactly as it is.

The time arithmetic has to stay identical apart from the clock accessor. The first card is created from startTime. The second card is created from the first card's createdTime, which matches GiftCardFactory.createSecond taking previousCreatedTime. The expiry reminder delay is expirationTime minus cooldownMillis minus now. New-card alarm delays are the remote delay offset from startTime, or from the first card's creation time, minus now. The comments already say these delays go negative once the moment has passed, with under two hours left in the reminder case, and I'm not changing how the scheduler receives them. The factory returns null before a card's delay has elapsed, and the manager's existing newCard == null branch still covers that.

Beyond this file, other callers of the old Clock, ErrorReporter, LevelTracker and GameConfig names probably exist elsewhere and will need the same treatment. A search for getInstance() on Clock, report( on ErrorReporter, getTier and SettingsKey.getValue should find them. PrefsCommitter's new package also needs checking anywhere else it is imported.

For tests, GiftCardWindowTest already pins the factory windows, the one-day lifetime and the store round trip. For the manager, I'd want a test that isEligible excludes test groups 1, 2 and 3 and allows a group outside that range. I'd also want a test that the scheduled delays are computed against Clock.now(), so that with a fixed clock the five-dollar alarm delay equals startTime plus the remote delay minus now, and the expiry reminder delay equals expirationTime minus cooldownMillis minus now.